When a memory-data transfer finds no device readings, only the stored server-transfer request is cleared, even when the request being handled is an email transfer. An empty email transfer should clear its own stored request, so it is not left behind to be retried again and again.

Right now, when `deviceReadingList` is empty, the code always calls `PreferencesManager.removeKey` on "pref_memory_data_transfer_to_server" and then calls `putObject` with null under that same key. It does this whatever `data.transferType` is. For an email request, the "pref_memory_data_transfer_via_email" entry is never touched on this path, so it probably stays pending. Meanwhile a server request that may not be the one being processed gets wiped.

I'll choose the key from `data.transferType`. A value of 0 maps to the email key and anything else maps to the server key, then I use that key for both the remove and the null put. I'm inferring that 0 means email and the rest means server. I still need to check that mapping against wherever the requests are stored, and also whether other code paths clear these keys the same way. A test should run an empty reading list with each transfer type. It should check that only the matching preference is cleared, the other request is left as it was, and nothing is uploaded or mailed.